The test phone can't yet exercise the details screen's online saves or the control tab's ordering by shared saves. Services the app starts, such as the download service, never run. Time never advances on the main looper, so delayed work never fires. Installed apps have no data folder. Each test that needs a save "shared from another phone" hand-builds its own upload, and that upload leaves out fields the server lists by. The helpers should behave more like a real phone and a real sharer, so tests can cover downloading saves and ranking games by how many saves are shared.

Today the test phone helper installs packages into the shadow package manager, sets up root and the SD card, toggles the network, reads the last toast, and waits in `waitFor` by calling `ShadowLooper.idleMainLooper()` up to 300 times. That idle runs only what is due now, so anything the app posts with a delay never happens. Under Robolectric a `startService` call is only recorded on the shadow application. Nothing hands the intent to the service, so a download the details screen starts through DownloadService stays queued. `install` registers package info, but Android would also give the app a `/data/data/<package>` folder. Code that backs up or restores app data probably expects that folder to exist.

I plan to drain `getNextStartedService()` and deliver each intent to a service built with `Robolectric.buildService`. I'll key these by the intent component's class name and keep the `ServiceController` around, because Android keeps one running instance and calls `onStartCommand` again for later intents. A fresh service per intent would lose any state the download service holds across requests, such as its queue or notifications. Robolectric gives each test a new Application, so I'll remember which Application the cached controllers belong to and clear them when it changes. Otherwise a service from an earlier test would leak into the next. A class that can't be loaded is a broken test, so it becomes an `AssertionError`. This assumes the app starts services with explicit intents. An implicit one would have no component and would fail loudly, which is acceptable here.

`waitFor` should idle the main looper by 50 ms per round rather than zero and run services each round. That lets delayed posts fire and lets queued service intents progress, still bounded by the same 300 rounds. Calling the service runner from inside `waitFor` keeps each test from pumping services by hand.

The shared-save upload now lives inline in `DetailsLocalSavesTest`. It zips a lone `progress.xml` and posts only file, packname and name. Both the control tab test and the new online-saves test need the same upload, and the server probably groups saves by version, so that sequence belongs on the phone helper. One step should build an archive the way the app backs one up: a package folder with `shared_prefs/progress.xml`, plus a 128 KB `files/world.dat` from a `Random` seeded with 7. The fixed seed keeps the bytes the same across runs. The size probably makes a download take more than one read, so progress can be watched. A second step should post that archive with packname, name, vername, share and desc, and return the id from the JSON reply. The Chinese fields must be sent as UTF-8 `StringBody`s so they come back intact. `DetailsLocalSavesTest` should then call these and drop its own zip and HTTP imports.

`install` should also create the package's data folder. While in that file I'll import `java.io.File` and replace the fully qualified name in `rooted`.

The tests should pin down three things. The control tab lists games first, ordered by shared save count, with a game holding two shared saves showing "2个可下载" above one with none. The details screen's online list pages in the server's saves. Tapping download runs through DownloadService and produces a file whose bytes match the server's copy. Restoring a downloaded save from the server's format must still pass after switching to the shared helpers.